Tests that need a backpack stack each build it on their own. InventoryTrackerTest keeps a private builder for it, and PacketHandlerTest spells out the whole torch-with-name-and-item-handler chain inline. Backpack setup should be defined once and shared by all tests, so every test makes backpacks the same way.

Right now InventoryTrackerTest has a private backpack(name, contents) method. It returns a TORCH ItemStack with a custom name and the given ItemStackHandler. PacketHandlerTest does the same thing inline and then chains setTag for the colour compound. Both classes extend GameTest, which already holds shared setup such as config defaults and tick. So the natural place is a protected static helper on GameTest, right next to tick. Being static means it also works from static contexts. The copy in InventoryTrackerTest goes away, and PacketHandlerTest calls the helper and still chains setTag on the returned stack. That chaining works because setItemHandler returns the stack.

The behaviour must stay exactly the same: a torch, with the name passed in, holding that very handler object and not a copy. The existing tests already pin this down, so they should pass unchanged. Other test classes may also build backpacks inline and probably deserve a look.